The account manager's network callbacks are hard to read. Almost every anonymous callback names its argument `jsonObject` even though it receives a typed response object such as `ApiResponse`, `CreateOrderBean` or `UserWalletResponseBean`, not JSON. Several methods store a value in a temporary variable only to pass it on at once. One method reads three session fields into locals it never uses. This cleanup should make the class easier to review and maintain. Callers must see no change: the same result codes, the same resource strings, and the same handling of null or failed responses.

Right now most `ApiClient` calls in this class take an anonymous `RequestCallback` whose parameter is named `jsonObject`. That name is wrong in every case. The type is `ApiResponse`, `ApiResponse<PayUrlBean>`, `ApiResponse<List<CouponBean>>`, `CoinPayCreateOrderIdBean`, `CreateOrderBean`, `PayOrderBean`, `OrderStatusBean` or `UserWalletResponseBean`, and the code reads `.code`, `.data` and `isSuccess()` from it. The old name suggests raw JSON parsing that never happens here. It also clashes with the one place that really builds a `JSONObject`, the session method near the end of the class, where the local is correctly named `jsonObject`. I want to rename every `jsonObject` callback parameter to `response`. That says what the value is and keeps `jsonObject` only where it fits.

Alongside the rename there are small pieces of dead weight. The register and send-email success paths put `Utils.getResString(mContext, ...)` into a `resString` local and then pass it straight to `requestListener.callback(1000, ...)`. `failCallback` does the same with `byCodeGetDesc(code)` before calling `listener.callback(1001, ...)`. Each of these locals is used once, right away, so I fold the call into the argument. The order of evaluation stays the same: the string is still fetched before the listener is called. In the session method, `ldUid`, `device` and `username` are read from `mSession` and never used, because the `put` reads `mSession.ldUserId` directly. Those three lines can go.

I am not adding a shared helper for the repeated pattern "null or not success, then failCallback with -1123 or the code", even though the pattern shows up in several callbacks. Some callbacks check `code == 200` and others call `isSuccess()`. The pay path sends the result to `callback.fail(byCodeGetDesc(...))`, not `failCallback`. Merging these would be a real change in behaviour that needs its own review. This pass stays a pure rename and cleanup, so each callback's logic reads exactly as before with a clearer name.

There are edge cases to check with the rename. Each callback is an anonymous inner class, so I need to confirm that no enclosing method has a parameter or captured local already named `response`. If one did, the new parameter would shadow it, which makes the code misleading. The outer `callback` and `listener` parameters keep their names and are still reached from inside. For the dropped session locals, the only side effect of reading `mSession.ldUserId` early was that a null session would fail on that line instead of at the `put`. Both lines sit in the same `try` block, so the failure still reaches the same handler. The existing comment on the bind path says the session is read there without a null check, and I leave it alone because this work does not touch that logic.

Nothing outside this class should need to change. All the renamed identifiers are local parameters or variables, and no public signature changes. The related edits elsewhere are the same kind of tidy-up, such as named SDK version constants and a clearer name for an encrypted string, so there is nothing here to keep in step with them.

Since the behaviour should be identical, tests should pin down what callers see. Register and send-email success should report code 1000 with the matching `ld_*_success_text` resource. A null response should go through `failCallback` as code 1001 with the description for -1123. A non-success response should pass its own code. Coupon lookups should return null on failure and the data list on success. The wallet lookup should keep and return the cached `mCurrentLdCoin` when the fetch fails.